In the comic reader, a recycled page row can show the wrong image. A download for an earlier page may finish after the row has been rebound to another page, and it then draws the old picture there. Separately, when a download fails by throwing, the progress indicator keeps spinning forever. Each row should show only its own page, and a failed page should stop showing progress.

In onBindViewHolder the adapter shows progressView and disables pan and zoom on photoView. It then starts a worker thread, because Glide's submit().get() blocks until the file is on disk. When the file arrives, either a Handler posts back to the main looper or a CustomTarget's onResourceReady runs. Both paths hide the progress view and set the image on whatever holder they captured. RecyclerView reuses holders, so if the row has been rebound to a later page by the time the result lands, the stale picture overwrites the row. The catch block around the worker body is empty, so a thrown failure leaves progressView visible indefinitely.

My fix is to tag holder.itemView with the pic at bind time. Each completion callback returns early if the tag no longer refers to that same pic, compared by identity. A per-holder counter would also work, but the tag is cheap and needs no new field. In the catch I post to the main looper to hide the progress view, matching what onLoadFailed does. I leave that path without the tag check, because hiding a spinner is harmless.

A test should bind a holder to page 0, wait until its result is queued on the main looper, and then rebind the holder to page 1 with an unreachable URL. It should assert that progress ends up GONE and that photoView has no image.